Pressing the open-tree key does nothing. The skill module's client tick handler is not subscribed under the mod's real id, so it never runs. When it does run, it reads and clears the open screen through a path that does not fit the Minecraft client API this project uses. The key should open the skill tree when no tree is open. Pressing it again should close the tree, and the search bar should not react to it.

ClientEvents is registered with @EventBusSubscriber(modid = "skill", value = Dist.CLIENT), but the skill module's subscribers elsewhere are being moved to "infinity_nexus_skill". XrayClient, BoatSpeedClient, ChargeOrbit, ChargeKeys, SpeedBonus, KillHandler and SkillTestCommand all get the same id, so I change this one to match. If I left it as "skill", the class would probably not be picked up and onClientTick would never fire. I'm keeping the literal string instead of pointing at a constant, so it stays consistent with the sibling classes. The handler also reads the current screen through mc.gui.screen() and closes it with mc.gui.setScreen(null). For the client API we build against, that should be the field mc.screen and the method mc.setScreen(null). ChargeKeys gets the same fix, from mc.gui.screen() to mc.screen.

The logic itself stays the same. If a SkillTreeScreen with an active search is open, the handler drains OPEN_TREE clicks so typing in the search bar never toggles the screen. If there is a player and no tree is open, each click opens the tree. Any other case drains the clicks, and a click closes the tree if one is open. With no player, clicks are simply thrown away. I still need to search the rest of the module for other "skill" modids or mc.gui.screen() calls. A manual check should cover four things: the key opens the tree, the key closes it, typing the key's character in the search bar leaves the screen as it is, and presses made before joining a world do nothing later.